StorageRecord has moved out of the storage package into com.gallavio.client.source, so the label sync code no longer compiles against it. The label lookups on the controller also return a different sync-source abstraction than the SourcePlugin type this class still declares. LabelsSyncManager needs to follow both moves. It should resolve a label's source and read its items table as it does today, so label syncing keeps building and working alongside the rest of the client.

LabelsSyncManager imports StorageRecord from com.gallavio.client.storage. Many other classes across the client are switching that import to com.gallavio.client.source.StorageRecord, so this file has to switch as well. The class also holds results from controller.getLabels().getSourcePluginForType(...) and getSourcePluginForLabel(...) in locals typed SourcePlugin. The private findLabelStore returns SourcePlugin too, and getLabelTable uses it. I am retyping all of these to BaseSyncSource, which I take to be what those label lookups now return. That still needs a check in the Labels class, along with whether SourcePlugin is still imported anywhere in this file.

I am keeping the call names and the logic as they are. findLabelStore still builds the categories from the label's "types" array and maps them through Labels.categoryFromTypes. It still returns whatever the lookup returns, and that can be null. The other method still returns early when its source is null, but getLabelTable still calls getItemsTable() on the result with no check. I am not changing that behaviour here. BaseSyncSource has to expose getItemsTable() returning a Table, or getLabelTable will not compile, so I need to confirm that.

The Table and TupleOperation imports from the storage package stay, because only the record class is moving. Once this builds, a test should pin down that getLabelTable for a label of a known type returns the items table of the matching source, and that the label-based lookup path still exits early when no source is found.